When a run in the intervention screen is cancelled or replaced by a retry, the old run's cleanup sets `running` back to false. This can happen while the new run is still going, so the UI wrongly shows it idle. A cancelled run should leave the running flag alone.

Today the launched coroutine in InterventionViewModel ends with a finally that always does `_uiState.update { it.copy(running = false) }`. Finally runs on cancellation too. When a retry cancels the old job and starts a new one, the old job's finally can run after the new run has set running to true, and it clears the flag under the live run. The intent is that cancel() and reset() clear running themselves, so a cancelled coroutine has nothing it needs to do. I'll guard the update with the coroutine's `isActive`, which is false once the job is cancelled. That keeps normal completion and the caught-exception paths unchanged. The radar and exploration view models have the same pattern and get the same guard.

The alternative of comparing job references is more state to track than this needs. A coroutine that completes normally is still active in its finally, so it still clears the flag. I should check that cancel() and reset() really do set running to false. A test should cancel a run mid-flight, start a retry, and assert that running stays true until the second run finishes. A second test should check that a plain failure still ends with running false.